The analytics component's provider class in `app.session2` is named `AppComponentProvider`. That is the same name as the top-level provider that wires all components. It is imported under an alias to avoid the clash. Give it a name that says what it provides, so the wiring reads clearly without the alias.

Right now the top-level `AppComponentProvider` builds a `ComponentBundle` for `AnalyticsComponent`. It imports `app.session2.AppComponentProvider` as `MetricsModule` only because the two classes share a simple name. Readers have to notice the alias to see that this is the analytics provider and not a recursive reference. I want to rename the session2 class to `AnalyticsModule` and import it directly. I prefer that to keeping the alias under a better name, because the clash sits in the class name itself. Its internals also have misleading names: `lazyApi` holds a `ToolbarState` and `lazyRepository` holds an `AnalyticsLifecycleUseCase`. I'll rename those to toolbar and lifecycle-use-case names, and I'll update every `this@AppComponentProvider` qualifier and the KDoc mention of "repository".

Behaviour should not change. The constructor arguments (context, product, a `ServiceLocator`) stay the same, and so does the `lazyInitializer`. The caching, where only the toolbar and lifecycle values are reused, also stays. Other references to `app.session2.AppComponentProvider` elsewhere in the project probably exist and still need a look. A test should confirm that `AnalyticsComponent` still resolves and that its toolbar and lifecycle getters return the same instance on every call.